In the page navigator, choosing a different rows-per-page value within a second of the previous choice is silently ignored, so quick corrections are lost. Only true repeats of the same size should be suppressed. A genuine change should always take effect at once.

Right now the actionPerformed handler for pageRowSizeSelection checks the time first. Any event that arrives less than 1000 ms after lastActionTime is dropped before the combo value is even read. That debounce is meant to swallow duplicate events for the same selection. Because it doesn't look at the value, a user who picks one size and then quickly picks another has the second choice thrown away. The old comment also admits a quirk: an unparsable entry could still start a new window, since the timestamp moved before parsing.

I'll move the time check after the value is parsed, whether it is showAllText or a number. Then I'll only ignore the event when it falls inside the window and pageRowSize equals pageable.getPageRowSize(). lastActionTime should be updated only for events that are accepted, so a parse failure returns early and no longer touches it. I'm keeping the time window rather than dropping it, because repeat events with the same value are probably still expected. A test should check three things: a different size within a second is applied, the same size within a second is ignored, and a bad entry doesn't reset the window.